The GraphQL byline fragment serializer calls generator methods with unclear one-letter names and its serialize method declares no checked exceptions. It should use the standard Jackson JsonGenerator calls for null, object start and object end, and build cleanly against that API.

Right now GraphQLBylineFragmentSerializer.serialize initialises the provider through AutoGenJsonHelper.initSerializerProvider, calls jsonGenerator.i() when the fragment is null, then g(), serializeFields, and h(). From how they are used, those three appear to mean write-null, start-object and end-object, but the names are unclear and probably do not exist on Jackson's JsonGenerator. The real methods, writeNull, writeStartObject and writeEndObject, throw IOException. So serialize has to declare throws java.io.IOException, which the overridden JsonSerializer.serialize allows.

I swap in the named Jackson calls and add the throws clause. I leave the control flow and serializeFields's signature alone. The sibling serializers, such as GraphQLBusinessInfoSerializer and GraphQLNameSerializer, get the same treatment so the whole set compiles against one API. A test should check that a non-null fragment serializes as a JSON object wrapped in start and end markers.